Describing a query's columns can fail when the Teradata connection has gone stale, because the connection is used as it is. Also, when setting up a new connection fails partway, that connection stays open. Both should be handled so metadata lookups work and connections are not leaked.

Right now getColumnNamesForQuery rewrites the first $CONDITIONS token to "(1 = 0)" and describes the query on whatever connection the manager already holds. It never checks first that the connection is still alive. Other paths in this class probably call pingConnection before doing work, so I am calling it at the top of this method too, before the query is described. That is simpler than adding retry logic around the describe call.

In createTeradataConnection, any exception is logged and rethrown as RuntimeException, and teradataConnection is left unassigned. The connection the method opened, though, is never closed, so it leaks. I am closing it in the catch before rethrowing, and updating the Javadoc to match. One edge case still needs a look: the exception may come from opening the connection itself, so I must check that connection is declared and non-null at that point. Otherwise the close would mask the original error. A test should show that a failed setup closes the connection and still throws RuntimeException, and that a stale connection is pinged before columns are described.